In Actor.onHit, the ball array, the portal lookup and the ball's buffered position use names that hide what they are: "segments", "findOtherSixteen" and "prevPosition". The portal code is hard to follow, so these should be renamed to say balls, portal and next position. Game behaviour must not change.

Today onHit looks up a PathFollower in GameManager.segments and gives up for id 1000000, a null ball, or a ball that ignores blocks. For a type 16 actor it finds the partner through level.findOtherSixteen, falls back to itself, and, when ball.hitIndex matches this id, moves both position and prevPosition to the partner's centre. The names do not fit. "segments" holds the balls, as Projectile already shows when it boosts and slows each entry. "Sixteen" is just the type code of a portal. The "prev" vector in PathFollower is filled from the collision result in advance, so it is the next position, not the previous one.

The fix is a rename across the project, not a rewrite. GameManager.balls, findOtherPortal and PathFollower.nextPosition/nextVelocity go into every caller in one pass, including Vehicle and Projectile. Otherwise the build breaks. Nothing about the logic changes. A test should check that a ball hitting one portal comes out at the other portal's centre, or at its own centre if the portal has no partner.